In the shopping cart, Remove and Move to wishlist only work on lines that are unavailable or not synced. For an ordinary available line, tapping Move to wishlist (or Remove) does nothing. If a cart has two lines and one is moved to the wishlist, the remaining line's own Move to wishlist button then fails to move it. Both buttons should act on their row's line every time.

In bindQuantityControls, the click listeners for removeButton and moveToWishlistButton are set only inside the branch that hides quantityStepperLayout and shows unavailableActionsLayout. On the stepper path, the code probably leaves those listeners unset. Rows are recycled, so a row that takes the stepper path may still hold a listener from an earlier bind, bound to a different shoppingCartItem, or it may have none at all. That would explain why, after one line leaves the cart, the remaining line's Move to wishlist does not move that line. The doc comment also says the buttons belong only to the non-stepper lines.

I could clear the listeners in the stepper branch, but the buttons should act on the line in every case. So I move both setOnClickListener calls out of the branch and run them on every bind. Each still calls listener.onDebouncedClick first, then removeItem or moveToWishlist with the current shoppingCartItem. The visibility toggling stays in the branch as it is, and I update the doc comment to match. The cart-to-wishlist test should move one line, then tap Move to wishlist again on the remaining line, and check that both titles are in the wishlist and the store's cart is empty.